The helper that builds attribute lists for content tokens is called by three different names depending on the reader. The spreadsheet reader uses `add`, the presentation reader uses `appendAttribute`, and the document reader uses `addAttribute`, yet all three do the same job. This makes the readers harder to compare and maintain, and it invites the factory to grow duplicate entry points. I want every reader to build section, cell and run attributes through one consistently named factory method. The tokens each reader emits, and their attribute names, values and order, must stay exactly as they are.

In this spreadsheet enumerator, AttributeListFactory.add builds the attribute list in three places. The section token gets a "name" taken from the current worksheet. Each "td" token gets "rowIndex", "columnIndex", "rowSpan" and "columnSpan", where the spans are 1 when there is no merged range and the merged area's row and column counts otherwise. Run tokens get "isItalic" and "isBold" from the cell font. Every chain starts from null and reassigns the returned IGenericList. The sibling readers build the same kinds of attributes with appendAttribute and addAttribute. So the issue is purely naming: one concept has three spellings.

I am settling on a single name, addMetadata, because the lists are IGenericList<MetadataItem> in the other readers, so the name matches what is actually being collected. I could keep the old names as thin aliases that forward to it. I would rather not, because that keeps the three spellings alive and the inconsistency would come back. Instead I am renaming the call sites in this enumerator, the presentation tokenizer and the document iterator together.

The behaviour has to be identical. The first call still receives null and must create the list. Each later call appends to the list it is given and returns it. Attribute order stays: section name; then row index, column index, row span, column span; then italic before bold. The boxing through Integer.valueOf and Boolean.valueOf, and the raw IGenericList type in this file, stay as they are, since only the method name changes. The shape-before-table ordering and the hyperlink lookup are untouched.

Once the rename is done, I still need to search the project for any leftover callers of add, appendAttribute or addAttribute on the factory, so the old names can be dropped cleanly. A test should run a small workbook through the enumerator and check the section, "td" and "run" tokens. For those tokens it should confirm the attribute keys, values and order, including rowSpan and columnSpan equal to 1 for an unmerged cell and the true sizes for a merged one. Equivalent checks for the presentation and document readers would confirm that their output is unchanged as well.